In the operation that removes backup cadres, the local that holds the chosen exit type is named `dynamicObject`. The name says nothing about what the object holds. A reader has to trace it back to the "soecs_bcexittype" lookup to see that it is the exit type passed to both removal paths. The variable should carry a name that says what it is. Behaviour must not change. This belongs with a wider cleanup of vague names across related op plugins.

At the moment the operation reads `exitTypeId` from the operate option. It then builds an empty object from `HRBaseServiceHelper.create("soecs_bcexittype")`, sets its id, and keeps it in a local called `dynamicObject`. That same object goes into `BakCadreFileService.removeBakCadre` when the parsed date is before now. Otherwise it goes into `RemoveBakCadreFileService.futureDateHandle`. The generic name hides that this argument is the exit type. It also sits next to lambdas over `bakCadreFileDOArr` that use `dy`, so it is easy to confuse with the file records. Renaming it to `exitType` makes both call sites read clearly.

This is a pure rename. The object is built the same way, the id is still set from `exitTypeId`, and the argument positions in both service calls stay the same. I'm not extracting a helper or changing how the exit type is loaded, because that would go beyond a naming cleanup. The other op plugins are getting the same treatment for their generic helper and variable names. No new test should be needed. The existing tests for the past-date and future-date removal paths should still pass, with the same exit type id reaching each service.